The click and lambda handlers perform their "this$0" null checks through an unclear helper, `di.g_2`, whose calls `f`, `e` and `l` reveal nothing about what they check. Replace these calls with the standard Kotlin intrinsics so that the checks are readable, consistent and easy to maintain.

Today `ActionClickListener` starts its branches by calling `g_2.f(object, "this$0")` before it uses the captured fragment or activity. In case 0 it goes on to handle the back press and in case 1 it calls `onBackPressed`. The name `g_2` says nothing. In related files, `f` sits where a parameter null check belongs, `e` where an expression-value check belongs, and `l` where an uninitialized-property throw belongs. I'll swap each one for its plain counterpart from `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not writing local helpers or dropping the checks, because keeping the same checks under familiar names leaves the behaviour unchanged.

Some files import `g_2`, and others call it fully qualified as `di.g_2`. Both forms have to move, and the import statements need the same change. That includes the commented-out code in `GalleryTask`, so it doesn't keep stale names. After all call sites are converted I still need to check whether anything else references `g_2` before it can go. A test should show that each listener still throws when its target is null, and that a non-null target still triggers the back press or cancel action exactly as it did before.